The class that holds the application's options is named as if it saved them, but the code treats it as an in-memory copy that is read through its static getOptions() map. Panels such as the unit property sheet even need comments to explain that nothing is saved through it. Alongside related renames of the database access and display-format classes, the options holder should get a name that says it is a cache. Every caller should use the new name, and what each screen reads and shows should not change. The point is that readers are not misled about where persistence happens.

In this panel, loadOptions fills the bean with fifteen unit settings. Each one comes from OptionsStore.getOptions().get(key).toString(), and the result goes into setters such as setTempUnits, setInventoryUnits and setRainUnits. Several store keys differ from the property names: "invUnits", "bottleUnits", "r_sugarUnits", "fruitUnits" and "sugarAddUnits". The change listener on the property sheet writes each edit straight back into the bean. The comment above it says explicitly that nothing here saves to the options holder, and that callers read the result through getBean(). So the class name suggests storage, but this panel only reads from it and never stores anything.

The problem is the name, not the behaviour. "Store" suggests a persistence layer, and the comment has to correct that impression. Elsewhere, persistence clearly goes through the database class. For example, one racking-list panel writes imageDir with a direct UPDATE OPTIONS statement instead of going through the options class. Calling the holder OptionsCache matches how it is used: a map read through static access that mirrors rows held elsewhere. Whether the loading code in the class itself works exactly this way is something I still need to confirm when I rename it. The same change also renames the database access class to Database and the date/format helper to DisplayFormats, so the renames should land together and leave no mix of old and new names.

I could add a thin alias or a deprecated subclass under the old name, but that would keep the misleading name alive. I could also just reword the comments, but that would leave the confusion at every call site. A plain rename, including the mention inside this panel's comment, is the cleaner choice. I am keeping getOptions(), getInstance() and abbreviateUnit as they are, because other files call them, for example the table model's column headers and the batch log exporter's unit suffixes. Changing their signatures would widen the change for no gain.

Edge cases come down to keeping behaviour unchanged. The map keys must stay exactly as they are, including the ones that differ from property names. The lookups keep the same dereference pattern, so a missing key still fails the same way it does today; the comment already notes that each key must have a value. I also have to check every file that names the old classes, including string references, reflection or configuration that might mention them. A missed reference in a file I have not touched would show up as a compile error, which is easy to catch. A name used inside a string would not be caught that way.

For tests, first the project has to compile with no remaining references to OptionsStore, DatabaseManager or AppFormats. Then a test should seed the options map with distinct values for all fifteen keys, build this panel, and assert that getBean() returns each value in the matching unit property. That pins down the key-to-setter mapping, especially the renamed keys. A matching check on the table model headers and the exporter suffixes would confirm that their units come through unchanged.